Every caller of EcoreUtil2.getExistingAdapter and getRegisteredAdapter, and every caller of Path's pathAccess.make, has to cast the result back to the type it already asked for. The casts are clutter and easy to get wrong. Callers should get the requested type back directly, with no cast.

In DefaultAttributeAnalyzer, adapt looks up its existing adapter with EcoreUtil2.getExistingAdapter(model, DefaultAttributeAnalyzer.class) and casts the result to DefaultAttributeAnalyzer. The search-path code does the same with getRegisteredAdapter and SearchPathProvider. The Class argument already names the type, so the helpers could return it. I'm probably making both methods generic over that Class parameter. Once that is done the casts here are redundant and I drop them. The null checks stay as they are, because a missing adapter still comes back as null.

The same cleanup has to reach every caller. That covers SourceBuildFileImpl, SourceFileImpl, FileImpl, ASTPredicates and BasicPathResolver, where Iterables2.any loses its cast. It also covers the Path methods built on pathAccess.make, which means make and any need generic return types too. Behaviour should not change. The thing to check is that the project compiles without unchecked warnings and that the existing adapter lookups and path operations still pass their tests.